RegisterInteractorFactory and many sibling factory and provider classes implement an opaque supertype, n80.c_2, whose meaning is unclear from its name. They should implement Dagger's own Factory contract instead, so that the dependency graph reads plainly and works with standard Dagger tooling.

Today RegisterInteractorFactory imports n80.c_2 and declares itself a c_2<RegisterInteractor>. The class holds several Provider<*> fields, such as fingerprintPreferencesProvider, registerAnalyticsManagerProvider and userMapperProvider. Its documented behaviour is that every call builds a new RegisterInteractor with its own state subject and completion flag. The supertype name says nothing, so anyone reading the class has to guess that it is a provider contract. I'll switch the import to dagger.internal.Factory and make the class a Factory<RegisterInteractor>. The constructor fields and the per-call build behaviour stay as they are.

The same swap runs across the other factories. Some import c_2 under the alias Provider, some use the fully qualified name, and some are objects such as RoxTrackerProvider. A few declare a companion object named Factory, which could clash with the bare name, so those use the qualified form. The javax.inject.Provider import stays, since the constructor fields still use it. The get() override should keep compiling, because Factory extends javax.inject.Provider, but I still need to check any code that refers to n80.c_2 directly. A compile check across the modules is the real test. Beyond that, a test should confirm that get() still returns a distinct RegisterInteractor on each call.